Several Robolectric test classes, including ItemFormTest, ListingTest and ItemDetailsTest, each carry the same static setup that pretends the VM is Dalvik so Retrofit delivers replies on the main looper. I want that duplication out of the individual test classes. Tests should get main-looper delivery without each class having to remember the trick.

Today ItemFormTest and its siblings each run a @BeforeClass method, onAndroid, that sets the java.vm.name system property to "Dalvik" so Retrofit treats the run as Android and posts its callbacks to the main looper. The property is process-wide. Retrofit probably caches its platform choice the first time it is used, so the outcome depends on which class runs first, and any new test class that forgets the copy behaves differently. I am dropping the per-class method and the now-unused BeforeClass import from ItemFormTest, ListingTest and ItemDetailsTest. The property then has to be applied once for the whole test run, and I still need to check that the shared setup really covers every test class.

With Retrofit replies arriving on the main looper, WithdrawalTest's wait can probably catch the loading dialog before the result popup. That wait should not stop at just any newly shown dialog. It has to require the one that contains ctvMessage. The tests should pin down that form submission, listing and details still receive their stubbed replies.